The video player screen no longer fits the rest of the app. The helpers it relies on for file URIs and sharing have been moved and renamed, and the list item now exposes the video file name under a different field, so the screen must follow. Two behaviours are also wrong: tapping the share button in the player does nothing, and leaving the screen can leave the progress updates ticking and the video playing. Sharing from the player should work, and leaving should stop playback and the progress updates cleanly.

Right now the player imports FileUriHelper from app.status and ShareUtils from app.utils. It reads the current item's file name from VideoListActivity.videoItems.get(index).videoUrl. The shared helpers now live at app.util.ShareUtils, and the provider wrapper is AppFileProvider in app.status. VideoListActivity and VideoAdapter both treat VideoItem as having name, thumbnailUrl and url. openPlayer, for example, passes videoItems.get(clickedPosition).url. The old import paths and the videoUrl field name are therefore stale, and I switch to AppFileProvider.getUriForFile and the url field. The authority string "com.jaltenor.shivay.provider" stays the same. It matches what ShareUtils.shareMultipleData uses, so every share path still depends on the same provider declaration.

The fileName assignment matters beyond the name change. fileName feeds the download existence check under "/shivay Video Staus/Video/". It is also used as the download title. And the Log.e call builds the static videoUrl as VideoListActivity.videoUrl + fileName, which startDownload and the share paths all parse. So the field rename has to land in that one assignment, and the comments that call the field "videoUrl" need updating too. Otherwise they suggest the field holds a full URL, when the list's videoUrl is only the base "video/" folder and the item field is a relative name.

The share button is a separate problem. In onCreate, the other controls (backward, forward, download, repeat, shuffle) are all registered with setOnClickListener(this), but shareButton never is. The activity's onClick can never see a share tap, whatever branch it has for it. The fix is to register it alongside the others, not to give it its own anonymous listener. That keeps all button handling in the single onClick switch. I still need to confirm that onClick has a case for the share button's id that reaches the share code.

For leaving the screen, the running state is the Handler with the progressUpdater runnable plus the VideoView. If nothing removes the callbacks, progressUpdater keeps rescheduling against a view that is going away, and playback can continue. I want one place that undoes what the screen started: removing progressUpdater from handler and calling videoView.stopPlayback(). I make it a small inner class held in a field and create it in onCreate right after activity is set. That way it exists before any exit path can run. An inner class gets direct access to handler, progressUpdater and videoView without passing them around. Which exit paths call onExit (back press, the close button, onDestroy) still needs a look, because the cleanup only helps if it is actually invoked.

On edge cases: onCreate can finish() early when the index lookup throws. It sets clickedPosition to 1 and finishes before videoView is necessarily set up. Since the exit object is created before that point, a later onExit could call stopPlayback on a null videoView. I should check the ordering or guard it. Calling removeCallbacks when nothing is posted is harmless. I also need to check the rest of the project for lingering references to FileUriHelper, app.utils, or VideoItem.videoUrl.

For tests, I'd check three things. First, that fileName equals the tapped item's url and that the static videoUrl is the list base followed by that name. Second, that a click on the share button reaches the share path and builds a chooser whose stream URI comes from the provider authority. Third, that after onExit no further progress updates fire and the video is no longer playing.